A manual recovery lets a technician type in a machine software number, but the brainboard firmware lookup and validation always use the saved machine software number. The result can be the wrong board firmware, or an update gets rejected. The brainboard manifest should be fetched and validated for the number the technician entered, and the saved number should stay the default.

Right now validateBrainboardUpdate in UpdateSourceValidator reads this.settings.getMachineSoftwareNumber() only inside the branch for a non-empty software-number list. It logs, then checks that number against the update's list. Because the number is read inside the validator, a caller that fetched the manifest for a typed-in number still gets it checked against the saved one. I'll keep the existing one-argument method for current callers. It reads the saved machine software number, with the comment about machine versus console numbers moved along with it, and delegates to a new overload that takes the number as an int. Mutating settings for the recovery would also work, but it risks leaving a wrong number persisted.

Callers need to pass the number through. That means fetchBrainboardUpdate in OnlineUpdateCheck, getBrainboardUrl in OnlineUpdateChecker, and getBrainboardManifest in the service, which takes a nullable number that defaults to the saved one. The manifest path also passes it to the LaunchDarkly version lookup and the fallback. Tests should pin down two things. An update listing only the typed number validates when the saved number differs. An empty list still applies to every machine.